Two Robolectric tests, MapsAndTimetableTilesJobTest and StartTest, each carry their own copy of the same loop. The loop scrolls the home screen's tile list, forces a layout and matches tiles by title. The copies can drift apart, and every new tile-driven test would need a third copy. Finding a home tile by its title should live in one shared place, and both tests should use it.

Today, MapsAndTimetableTilesJobTest.tapTile and StartTest.hasTile both walk homeRecyclerView one adapter position at a time. At each position they call scrollToPosition, measure and lay out at the current width and height, and then compare each child's tileTitle text with the title they want. tapTile clicks the match and settles. hasTile only returns a boolean. The RecyclerView handling is the same in both, and the only difference is what happens with the match. AppDriver already holds shared helpers such as shownScreen and settle, so I'm moving the lookup there as AppDriver.tile(main, title). It returns the tile's view, or null if no tile has that title. Returning the view rather than a boolean covers both uses: a presence check and a click.

In tapTile I keep the existing behaviour of throwing an AssertionError that says "no tile " plus the title when nothing matches. Otherwise it calls performClick and then AppDriver.settle. In StartTest, the loop of up to 50 polls waits until the tile is non-null, and assertTrue becomes assertNotNull with the same message. The RecyclerView and TextView imports are no longer needed in these tests. One thing to keep: the helper must still re-lay out after each scroll, because without that, tiles beyond the first screen never become children and could not be found. The existing StartTest check for the "Day Pass" tile from the server, and the navigation-tile tests, should pass unchanged and pin this down.